The H5 login test never checks what happens when a user taps the float view's red-packet (wallet) button before creating a game role. The SDK should show the toast "请先进入游戏创建角色" ("please enter the game and create a role first") in that case. The test should wait for the float view to appear, tap the wallet, and check that toast. This path already works in the promotion flow and should be covered in the H5 flow too, so a regression there gets caught.

Today H5Test checks the built H5 URL (uid and MD5 sign), then idles for a second and goes on to pay and logout. It never touches the float view. The helper that taps the red-packet button is a private method inside PromotionTest. It walks the views of the main activity's ShadowWindowManagerImpl, finds rb_redpacket, and sends it a down and an up touch. I want to reuse it, so I'm moving it into DemoApp as a public static helper. It needs imports for YJState, Shadow and ShadowWindowManagerImpl there, and PromotionTest drops its copy and the imports that go with it. While moving it I'll make it tap each matching window right away instead of keeping only the last match. Then the H5 test waits for the float view to be showing, calls openWallet, and waits for toast() to equal the role prompt.

The float view is probably animated or driven by frames. Left running, Robolectric's choreographer could keep posting frames and hold up waitFor, so a @Before pauses ShadowChoreographer, as PromotionTest already imports it. A toast also stays up for a while. So before logout I add another one-second idle on the main looper, so the pending toast and posted callbacks settle before the welcome dialog check. The test then pins down three things in order: the float view shows after H5 login, the wallet tap without a role gives exactly that toast text, and the later pay-cancel and logout steps still behave as before.